Across the car-selection and washing screens, the code passes bare numbers where Android already has named constants. Toasts are shown with a literal 0 for their duration, and onActivityResult compares resultCode against a literal 0 to tell a cancelled child screen from a real answer. Comments have to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The code should say what it means directly, so it is easier to read and review, with no change in what users see.

In WashCarActivity the submit click handler checks the brand text, the three spinners, and the service address. On each failure it shows a Toast with the duration argument written as 0. That value is Toast.LENGTH_SHORT, but a reader has to know that to see it. onActivityResult treats any resultCode other than 0 as a brand choice. It then reads the "carBrand" extra from data without checking the request code. Zero is Activity.RESULT_CANCELED, and the comment above the check says so. The same `resultCode != 0` or `== 0` pattern appears in SelectCarBrandActivity, LoginFirstActivity, PerfectCarInfoActivity, PersonalActivity, SelectCarInfoActivity and SelectCarTypeActivity. Three of their comments repeat the mapping, and two also mention that RESULT_OK is -1.

I replace each literal with the framework constant: Toast.LENGTH_SHORT for the toasts and RESULT_CANCELED for the result checks. Inside an Activity subclass, RESULT_CANCELED is inherited, so it needs no qualifier. I also trim the comments so they no longer spell out numeric values. I could have introduced project-level constants in CheZhuShengHuoActivity, but that would only rename framework values and add indirection.

Behaviour must stay identical, so every comparison keeps its direction. The `!=` checks stay `!=`, and the `==` early returns stay `==`. The custom code 106 sent by SelectCarThreeTypeActivity still passes the `!= RESULT_CANCELED` checks. I leave the missing null check on data in the `!=` branches alone because this is purely a naming cleanup. Other files may still use literal 0s, probably more toasts, and they need a look. A test would confirm two things. A cancelled result leaves the brand text unchanged. A non-cancelled result with a carBrand extra updates it. The validation toasts should still appear with short duration.